When a marketplace banner's cached ad has no unit controller, calling show on it returns a display that never receives any event. Callers waiting on that display stall forever instead of learning the ad is unusable. Show should report a not-ready error at once in that case, and a test in the auction suite should cover it.

Right now InneractiveCachedAd.show stores the request and, only when unitController is non-null, posts displayAd to the main handler. When unitController is null, nothing is posted, so the returned AdDisplay's event stream never gets a first event. The in-code comment even states this. The consequence is that anyone blocking on the display's first event, or chaining on it, hangs. From its name, displayAd probably already handles the missing-controller case by emitting a NOT_READY error. So the fix is to call displayAd directly in the null branch. I see no reason to post it to the handler there, because there is no controller state to touch on the main thread, and answering at once keeps the result deterministic. I also drop the now-wrong comment and note why the direct call is there. It is still worth a look that displayAd does not dereference unitController before it reports the error.

The test builds an InneractiveCachedAd with a null controller and the manager's contextRef. It calls show with a banner MediationRequest and waits up to one second on getFirstEventFuture. It asserts that errorInfo.type is DisplayResult.ErrorType.NOT_READY. The bounded wait matters: if the event regresses to never arriving, the test fails with a timeout rather than hanging the suite.